The generated view-binding classes, including the one for global_countries_list_dialog, look up child views through a project-local views.ViewFinder helper. Other bindings call it under different method names. I want every binding to use the standard AndroidX view-binding lookup instead. That removes the dependency on the in-house helper and gives one consistent way of resolving required views.

Right now this binding resolves mRefreshLayout, noDataImageView and rl_country_list with ViewFinder.findRequiredViewById. Each result gets an explicit cast, and then a null check breaks out of missingId. Sibling bindings call the same helper as findChildViewById or findChildView, so the call sites disagree about which entry point is correct. From the name, findRequiredViewById may never return null, which would make the null checks dead code. I'm not sure of that and need to check it. I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It returns null for a missing view, so the existing missingId flow works as intended, and its generic return type lets me drop the casts.

The type check doesn't go away. The unchecked generic result is still checked when it's assigned to TwinklingRefreshLayout, ImageView or RecyclerView, so a wrong view class still throws ClassCastException and the existing comment stays accurate. One edge case: the AndroidX helper probably searches only rootView's children, not rootView itself, so I should confirm none of these ids sits on the root. The remaining bindings have to change the same way, and the import of views.ViewFinder has to go in each. A test should pin down two things. First, inflating a layout without one of these ids reaches the missing-id path, and that path probably reports the first absent id. Second, a view of the wrong type under one of these ids still raises ClassCastException.